The screening-room video player has no simple way to show a YouTube media item's image in an ImageView. Callers need one call that takes a possibly-null media and loads its image, or clears it when the media is absent. Repeated calls on the same view must not let an older image load win over a newer one.

Today the screening-room video player file has no helper of its own for putting a Media image into an ImageView. The shared view package already offers loadImageProviderImpl and a toImageProvider conversion, so I will build on those rather than write a new loading path. I will add an ImageView extension, loadYoutubeMedia, that turns the media into a provider and passes it on. A null media just becomes a null provider, and loadImageProviderImpl handles that case. The URL callback hands Glide the request and ends with into(this). Glide then replaces any earlier request on that view, so when the view is rebound only the latest image lands.

I also apply one option to the request through mSXCNxY4OcRcbqxV1pNWY4E4NaNRG, with LubV51iEXnB1fmyXDSOMf.bGwf7OcfsXl and a fresh Gl5yEQTgRkzJKZ4. These names are unclear, and I keep them exactly as the project defines them. The new imports cover Glide and those types.

A test should check three things: null media goes through the null-provider path, non-null media loads its URL into the view, and a second call supersedes the first.